The extension helpers for the menu item and vertical poster views have signatures that are hard to read and use. The controller parameter, the initializer callback and the null checks are written against short, unclear names (`v`, `l_2`, `u`, `kotlin.e.b.l_2.c`) and not the real Epoxy controller and Kotlin function types. These helpers should take an `EpoxyController` and a standard Kotlin one-argument function returning `Unit`, like the other feature modules, and keep their current build-initialize-add behaviour.

Right now `menuItemView` and `verticalPosterView` each take a `v` controller and an `l_2<? super ...ModelBuilder, u>` initializer. They null-check both arguments through `kotlin.e.b.l_2.c` with messages such as "$this$menuItemView". Each then creates a fresh `MenuItemViewModel_` or `VerticalPosterViewModel_`, invokes the initializer on it, and calls `addTo(controller)`. The logic is fine. The trouble is the types: nobody can tell what `v`, `l_2` or `u` mean, and the helpers don't line up with the Epoxy and Kotlin APIs the rest of the code works with. The other modules' extension files are moving to `EpoxyController`, `Function1` and `Unit` at the same time, so this file should match them.

I only want to change the types and the null-check calls. The parameter names, the check messages, the order of operations and the comment about the initializer running before `addTo` all stay as they are. For the null checks I'm using `Intrinsics.checkNotNullParameter`. The sibling files call `checkParameterIsNotNull`. Both throw on a null argument with the given name. The project's Kotlin stdlib version still needs a look to confirm `checkNotNullParameter` is available, since it is probably the newer of the two.

I also need to check that every Kotlin call site of these helpers still resolves once the parameter types are `EpoxyController` and `Function1`. A test should pin down four things. A null controller or a null initializer throws with the expected parameter name. The initializer's settings are present on the model by the time it is added. A menu item added without a title still throws from `addTo`. Each call adds exactly one new model.